On the new repair request form, the priority row lets someone with the vendor and priority right open a priority picker. Whatever they pick there never reaches the form: after returning, the row still shows the default, "Normal", and the request goes out with that priority. Picking "Urgent" for a broken shelf should show "Urgent" on the form and keep it. The default priority logic should not quietly override it. Urgent repairs filed at the wrong priority get handled late, so the pick has to stick.

The repair form opens the priority picker with request code 200. The picker answers with the same code it was given, 200, as its result code. The form's onActivityResult handles its other returns, such as media, and then calls checkSaveBtn. It has no branch for this reply, so the chosen MTNIssuePriority in the "Prority" extra is dropped. The text view keeps "Normal". I could make the picker return RESULT_OK instead, but other callers may rely on its current behaviour. That would need a look. Matching requestCode 200 with resultCode 200 in MaintainApplyActivity keeps the fix inside the form.

In the new branch I store the pick in mIntSubmitPriority. I find its index in the form's priority list by id and keep it in mIntProrityPosition, so reopening the picker starts from the current choice. I set isUserCheck so that checkDefaultPriority no longer raises the priority over the user's choice. The label has to follow the language: getDataName when SDKUtil.isLanguageCN, otherwise getDataNameEN. The branch ends with checkSaveBtn, like the other result paths, because the save state may depend on the priority.

The test needs the seeded user u1 to hold the vendor and priority right, the bit with value 8 in MntRights (MNT0004). It sets that bit before the run and restores the old value in a finally block, so other tests are not affected. It walks the real flow: maintenance, then apply, then the apply list, then category select with store S2 and "Fittings" / "Shelf", which lands on MaintainApplyActivity. There it asserts "Normal" first. Then it taps the priority row, picks "Urgent" in MaintainProrityActivity, returns to the form and asserts that the same text view now reads "Urgent". I need the new import for the picker class.